When editing a message publisher, a user can deselect a business type in the subscribed-business-types field even though active subscriptions still depend on that type for this message. The edit should refuse such removals, tell the user which type is still subscribed, and keep it selected, so existing subscriptions are not silently orphaned.

Today the edit form of hrcs_msgpublisher lets "subbusfield" be changed freely after "bar_modify". Nothing compares the new selection against the subscription records that reference this publisher, so a business type can be dropped while subscribers still rely on it. The fix probably belongs in the publisher edit plugin's property-changed or before-F7-select handling. There I would work out which business types are about to be removed, look up active subscriptions for this message that use them, restore those types and show a message of the form "业务类型[name]已订阅当前消息无法移除". I prefer restoring the entries over rejecting the whole edit, because the user can still remove unsubscribed types in the same selection.

Edge cases include several blocked types in one change and new types being added alongside removals. Subscriptions that are no longer active should not block a removal. The test loads msgsubscribe.json and opens publisher 801. It selects only 9001, which removes a subscribed type ("调动"). It then checks that the message appears and that the collection still holds 2 entries.